Several remote-care Firebase paths come out wrong, so the app reads and writes the wrong nodes. The connected-audiologist metadata is placed under the general root instead of the user's root. The side path for a hearing aid points at the wrong node instead of the professional-memories node for that side. The rollback-data and help-request paths are assembled with join helpers that don't fit their segment counts. The remote-care service also needs direct access to the storage paths the builder wraps.

Today getConnectedAudiologistMetadataPath appends "ConnectedAudiologistMetadata" to firebasePaths.getRootPath(). It should sit under the user's root, so it should take getUserRootPlaceholderPath() and join through StringUtil.concat, which I still need to confirm handles the separator the same way append did. getSidePath already lowercases the side name, so Side.Right becomes "right", and that stays. What changes is the StorageDao lookup: it should go to getProfessionalMemoriesPath, because that is the node the professional's per-side data lives in. getSidePath on the DAO is the wrong node.

The join helpers are the easiest to miss. getRollbackDataPath passes three segments to StringJoin3. buildHelpRequestPath passes four segments to StringJoin2. Those look swapped relative to their argument counts, so I am swapping them. Exactly how each helper's name maps to its arity is unclear from here, so I will check its signature before trusting the swap. The new LanraVioService takes a FirebasePathBuilder and probably reaches through it to the StorageDao, so I am making firebasePaths a public val rather than private. Tests should pin the exact strings: the rollback path ending in /BrivoRoRollback/RollbackData, and the help-request path containing /HelpRequests/ followed by the id with no doubled or missing slashes. They should also confirm the metadata path begins with the user-root placeholder and that each side maps to its lowercase name under professional memories.